The video-generation callback classes in com.app.manager use opaque field names such as this$1, this$0, val$workInfo and val$callback. That makes chains like this.this$1.this$0.onTaskSucceeded hard to read and review. Please give these fields names that say what they hold, with no change to how success and failure are reported.

BackdropCallback$Listener holds a reference to its owning BackdropCallback in a field named this$1. It then reaches through that object's this$0, val$workInfo and val$callback to stop the "视频合成" timer and call onTaskSucceeded or onTaskFailed on the VideoGenerationManager. The behaviour is fine; the names are the problem. The same pattern repeats in BackdropCallback, Mp3Callback$Listener, SrtMp3Callback$Listener and VideoSrtCallback$Listener, so I rename across all of them together. The listener field here becomes backdropCallback. In the parent classes, this$0 becomes manager, val$workInfo becomes workInfo and val$callback becomes callback.

This is purely a rename. The listener only compiles if the parent BackdropCallback's fields change in step, and Mp3Callback, SrtMp3Callback and VideoSrtCallback probably need the same field renames for their listeners to compile. I still need to grep the package for any leftover this$0 or val$ references. Renaming the listener classes themselves would be a larger change, so I leave them. A test should check that onSuccess and onFailure still stop the timer with the same labels and forward workInfo, callback, code and result to the manager unchanged.